The ShareUserEntity JSON adapter still builds on the old adapter base and its fromJson/toJson entry points. It also leans on several small helper classes: an empty-set holder, an error logger, a string formatter and a string describer. The sibling adapters are moving to the newer read/write adapter API with helpers gathered in one place, so this adapter no longer fits with them. It should follow the same API, read entity properties through the entity's accessors instead of its fields, and keep exactly the same JSON behaviour: key order, null handling, defaults and error messages.

Today ShareUserEntityJsonAdapter extends JsonAdapter and overrides fromJson and toJson. Every property adapter field is typed as JsonAdapter. The constructor passes EmptySet.INSTANCE as the annotation set to moshi.adapter. On the write side, toJson reads public fields straight off ShareUserEntity (value1.uid, value1.nick and so on). It hands the primitive-backed properties to StringFormatter.writeLongField, writeIntField and writeBooleanValue. A null value is reported through ErrorLogger2.throwNullPointer, and toString goes through Strings.describe with a length of 37.

The need is consistency. The other generated adapters in this group, SimpleUserInfoEntity, LuckGiftEntity and ReceiveGiftEntity, are moving to JsonValueAdapter with read and write, and take Util.NO_ANNOTATIONS as the empty annotation set. If this one stays on JsonAdapter, it keeps the old helper classes alive just for itself. Its nested calls into other adapters would also no longer match the new method names.

My plan is to switch the base class and every adapter field to JsonValueAdapter, rename fromJson to read and toJson to write, and route every nested call through read and write as well. The empty annotation set becomes Util.NO_ANNOTATIONS, held as a plain java.util.Set as the sibling adapters do. I could keep three type-specific writers in the style of StringFormatter. Instead I fold them into two general Util helpers. writeThenName writes a value and then emits the next key, which covers uid followed by appNo and gender followed by charmLevelPic. writeThenEnd handles isSelect, the last property, which has no key after it. The null-value error moves to Util.throwNullPointer with the message text unchanged. For the write side I use getters (getUid, getNick, getMedalList and so on, plus isSelect() for the boolean) rather than field access, so the adapter no longer depends on field visibility. toString can simply return the adapter name, since the fixed-length describe call adds nothing. Its "37 is the length" comment then has no use. The Options import stays.

The read path must not change in meaning. The mask bits are still cleared per case, from -2 through -2049. sameTopPartition, medalList and vipInfo still accept an explicit null and count it as read. uid, appNo, nick, avatar, gender, charmLevelPic, countryIcon, experLevelPic and isSelect still throw Util.unexpectedNull on JSON null. The write order of keys must stay the same. Because the Util helpers emit the following key, the absence of writer.name calls for appNo and charmLevelPic is still correct. Boxing of the primitive getters when passed to the generic helper is something I need to check.

Other places need a look. ShareUserEntity must expose all these getters, including isSelect() under that exact name. Util must provide NO_ANNOTATIONS, writeThenName, writeThenEnd and throwNullPointer with matching signatures. Anything that calls fromJson or toJson on this adapter directly will need to move to read and write. The old helper classes can probably be deleted once no adapter imports them.

A test should pin down a full round trip, including keys written in the same order as before. It should cover explicit null for sameTopPartition, medalList and vipInfo surviving a read. Absent keys should get their constructor defaults. JSON null for uid or isSelect should raise the unexpected-null error. Writing a null value should throw with the "Wrap in .nullSafe()" message. toString should return "GeneratedJsonAdapter(ShareUserEntity)".